The piano tiles game has three faults. While a long tile is held, the part of its start ornament that should show from the bottom is not drawn during the first row. Bonus tiles fall at three quarters of the normal speed, but touches are judged against where a full-speed tile would be, so tapping a bonus tile where it appears can miss. The background music player for a level is never released, neither when the next level starts nor when the game's view goes away. The game should draw held tiles, count bonus taps where the tiles are seen, and free each player once it is done.

Drawing a held tile during its first row crops the start bitmap from its bottom. The crop uses hRatio, computed as keyOrnament2x1IMG_START.getHeight() / ROW_HEIGHT, and the END bitmap uses the same form. The result is assigned to a double, but the division is probably integer division. When the bitmap is shorter than a row, the ratio becomes 0, the source rect has zero height, and nothing appears. Casting the numerator to double fixes this for both bitmaps. I keep the crop logic as it is.

In onTouch, the hit box takes its top from TIME minus drawEndTime and its bottom from TIME minus drawStartTime, both multiplied by RATIO. Bonus tiles are drawn at 0.75 of that rate, so their box sits lower than the tile on screen, and a touch on the drawn tile can fall outside it. I could instead store a per-item speed or change the drawing side. Applying a speed factor in the hit test, 0.75 for GameItemType.BONUS and 1 otherwise, is the smallest fix that matches what the drawing code already does. Ordinary tiles keep factor 1, so their behaviour does not change.

prepareLevel creates a new MediaPlayer every level and overwrites backgroudMusicMP without releasing the old one. Nothing frees the last player when the view leaves the screen either. I release the previous player, when there is one, just before creating the new one. I also override onDetachedFromWindow to release it, because the view lives and dies with its game. The null checks cover a view that detaches before any level has been prepared. Whether a player released on detach could still be touched by the game thread needs a look.

The test should pin each fault down. For the held tile, it holds the third tile, runs about 60 ms, and draws the view onto a canvas that records the src rect passed to drawBitmap. The rect's height must be above zero. For the bonus tile, it waits until TIME minus drawStartTime reaches HEIGHT / RATIO, so at full speed the tile's bottom would be at the screen's bottom edge while at 0.75 it is drawn well above. It then touches the tile's track at 0.66 of the height and asserts wasEverPressed. For the music, it keeps the level-one player, waits for currentLevel to become 1, and expects the shadow state to be END. After game over, the finished view's player must be END as well.